The recipe designer's client code still has names and wording left over from earlier stopgap stages. In the Recipe ID edit box helper, the class doc calls it a "patch helper". The reflection code uses a raw Class variable named c and a Class<?> named patch for the overlay class. Sibling helpers have the same kind of leftovers: test-numbered log prefixes, drawPatchButton, test17Class, and c13. The code should read as ordinary, finished code with names that say what each thing is, so it is easier to maintain. Behaviour stays unchanged.

In RecipeIdEditBox, the LogicAccess constructor loads dev.taldefen.client.RecipeEditorLogic into a raw Class named c. It then resolves currentMode, SAVED_RECIPE_IDS and recipeIdFocused through accessible(...). The render path loads dev.taldefen.client.EditorOverlay into a variable named patch and calls its isValidRecipeId and outline methods through findMethod. Those names and the "Patch helper" wording in the Javadoc describe how the code came to exist, not what it does. The raw Class type also gives up generics for no reason.

My plan is to rename locals so each one names what it holds: logic for RecipeEditorLogic and overlay for EditorOverlay. I'll type the first as Class<?> and change the Javadoc to plainly say it places the EditBox and keeps it synchronized. I'm keeping the reflective calls themselves exactly as they are: the same class names, the same field names, the same method names and arities (1 for isValidRecipeId, 7 for outline), and the same colours 0xFF56B870 and 0xFFFF7777. These are pure renames, so no lookup changes. An alternative would be to turn the reflection into direct calls. That is a bigger change in behaviour and coupling, so I'll leave it for later.

The other helpers get matching cleanup. RecipeScriptExport and FuelExportAndUndoRedo drop test numbers from their log prefixes and get button and class-accessor names that describe their role. AvaritiaTableExport's c13 becomes editor. One part is not a local rename: RecipeScriptExport looks up getRecipeIdForTest and normalizedRecipeIdForTest by name. Those lookups only work if RecipeEditorLogic exposes savedRecipeId and normalizedRecipeId, so that class has to be renamed in step and checked. To test this, open the designer, type a Recipe ID, and confirm the green or red outline still appears when the box is unfocused. Also confirm that export still finds the recipe id without reflection errors in the log.